The icon type lookup table in GuideIcons sizes its array from a GuidePointKindMapper helper, so its length depends on that helper and not on the six type values. The table should hold exactly six slots, one per type value, with no hidden extra zeros and no dependency on the mapper.

At present IconTypeMappings.iconTypeOrdinals is allocated with the length of GuidePointKindMapper.values(6). Only the first six entries are then filled with ordinal + 1, and the doc comment admits that any further slot stays 0. So the table's size is set by an outside helper, and a lookup past index 5 quietly returns 0 when it should fail. Code elsewhere is dropping GuidePointKindMapper and using plain arithmetic instead (for example type - 1), so this class should stop importing it too.

The simplest fix is to allocate new int[6] directly and keep the six assignments. I'm not replacing the static block with a computed loop, because the explicit table is easier to read. I'll rewrite the comment so it says the six values fill all six slots. A test should check that the length is 6 and that each index i holds i + 1. I also still need to check whether any other users of this class depended on the extra zero slots.